Two tests in the moments test class, postAVideoAndPlayIt and failedVideoUploadOrRemovedVideoKeepsTheScreen, each spell out the same long sequence to get a video onto the posting screen. Each one gets past the picker double-tap guard, taps the push button, chooses "视频", writes a tiny placeholder clip and feeds the picker result back. Any change to that flow now has to be made in both places, and the tests are hard to read. I want that path written once so both tests read as what they check. The tests must keep behaving exactly as they do today.

Both tests go through the same steps to reach PushCircleActivity with a video attached. They call pastPickerDoubleTapGuard, tap R.id.iv_push, choose "视频", and take nextStartedActivityForResult from the shadow activity. Then they create a File in cacheDir, write the four bytes 0, 0, 0, 24 into it, return it through PictureSelector.putIntentResult with RESULT_OK, and call next to get the push screen. The only real difference is the file name, clip.mp4 in one and noframe.mp4 in the other. The play test also registers a frame with ShadowMediaMetadataRetriever.addFrame.

I'll pull this into a private helper next to toastAfter. It takes the activity and the clip File and returns the PushCircleActivity. The test chooses the File so it keeps control of the path. That matters for the play test, because it has to call addFrame with clip.path, and the failure test deliberately uses a name with no frame registered.

Ordering is the one thing to watch. Today the bytes are written right after the picker intent is fetched, and the play test calls addFrame after that write. If I keep the write inside the helper, the play test has to call addFrame before the helper runs. addFrame keys on the path string, so registering it before the file exists should probably not matter. I still want to check that the shadow does not require the file to exist when addFrame is called. Writing the bytes inside the helper, after the picker is started, keeps the order of operations the same as today for everything except addFrame. The alternative is to have each caller write the file, but then the magic bytes would be repeated again, which is the duplication I'm removing.

No production code changes. The helper's KDoc should say the clip is only a few bytes and that the method gives back the posting screen. The tests pin the same things as before. The play test still posts "新视频" and waits for the push screen to finish. The failure test still forces Api/Goods/getRYkey to fail with 500 and expects the toast "上传失败 请重试" with no dialog left showing. Running both afterwards shows whether the refactor changed any behaviour.